The card keeper main page's view bindings are wrong. Every bound field (suggested bank icon and name, available limit, card list, scroll view, refresh layout, empty-state and network-error panels, safe-declare block and the rest) is annotated with a layout resource constant instead of the id of the view it should hold. The page should bind each field to its real view id so the code says which view it means. The bound-card list check on the main page should also accept the credit card list response that the card-binding data source now returns, keeping its choose-or-scan routing unchanged.

Every @BindView annotation on the fields of UIMainPage points at an R.layout constant: activity_scan_code_input_password, ck_item_suggest_card, auto_listview_header, dialog_touch_open_nfc and so on. None of those names matches the field it sits on. mSwipeRefresh, for example, is tied to auto_listview_footer. A layout constant is not a view id. The comment in the repay-record adapter suggests the generated binding class looks views up by its own ids, so the annotations may not drive the lookup at runtime. Even so, they misdescribe each field, and anyone who trusts them or regenerates the bindings would get the wrong views or nothing at all. I want each annotation to name the id its field really holds.

The ids I need are the ck_-prefixed ones in the main page layout: ck_iv_suggest_bank, ck_tv_available_limit, ck_my_card_data, ckl_scroll_part, ck_ll_my_card, ck_main_page_srl, ck_tv_left_date, the three suggest text views, ck_tv_suggest_day_limit, ck_rl_empty_state, ck_main_page_net_error, ck_error_hint and ck_ll_safe_declare. Each has to match its field's declared type: ImageView, TextView, LinearLayout, ScrollView, SwipeRefreshLayout or RelativeLayout. I still need to check each against the layout XML, especially mSuggestLab on ck_tv_suggest_limit_no and mRlSafeDeclare on ck_ll_safe_declare, whose name reads like a LinearLayout while the field is a RelativeLayout. The same mislabelled annotations sit in the repay record adapter and the set-bill screen, so those get corrected in the same pass.

The second part is the bound-card callback. The presenter currently loads the list through BindCardService with a ResponseHandler<BindCardBean>. The view reads bindCardBean.cardList as a list of BindCardBean.CardStrategyItem. The presenter is moving to the repository layer: MesModelRepository.getCardBindList for this call, CardKeeperRepository for the others, and SimpleObserver for callbacks. The card-bind call now yields CreditCardListInfo, whose items sit in object as CreditCardListInfo.CardInfoBean. getBindCardListSucc on MainPageView has to take CreditCardListInfo, and UIMainPage has to read object instead of cardList. I could map the new response back into BindCardBean inside the presenter to keep the view unchanged. That adds a conversion layer for a class this flow no longer needs, so I'd rather pass the repository type straight through.

The routing itself stays the same. If the list is non-null and has at least one entry, the page goes to the choose screen. A null or empty list opens the scan screen, tagged as coming from the main page. The null check matters more now, because a generic field like object is more likely to be absent on a sparse response. The presenter's onTimeout override for this callback, which sends a broadcast through the view's context, should survive the switch to SimpleObserver. Any other code that still references BindCardBean or CardStrategyItem, including the card strategy screens, needs a look before that class can be retired.

For tests, I'd check that each bound field on the main page resolves to a view of its declared type in the inflated layout. For getBindCardListSucc, I'd cover three cases: a response whose object is null, one with an empty list, and one with a single CardInfoBean. The first two should open the scan screen with the main-page marker, and the third should open the choose screen.